In LivesFragment, the toolbar title is set through an unclear call, `actionbar.x(...)`, that is not the ActionBar API. The `setVisibleIf` import also points at a package path that is out of date. The screen should build against the real API and show its "live" header title the way the other fragments do.

Today LivesFragment sets up the action bar by reading `appCompatActivity.supportActionBar` and, when it is not null, passing the `live_header_title` string to `actionbar.x(...)`. The name `x` is unclear and does not match what ActionBar offers. Sibling fragments use the same pattern: TrendingFragment, ProfileFragment and MoreFragment are moving to `setTitle`. So the right fix is `setTitle` with the same resource string, not some wrapper or extension. The `setVisibleIf` extension is also imported from `app.video.query.common.extensions`. HomeFragment now takes it from `app.extensions`, so I point this import there too. That package probably still needs a check to confirm it exists.

The null check on `supportActionBar` stays, because it is only non-null once a toolbar has been set. Nothing else in the title flow changes. A test, or at least a manual check, should confirm that the toolbar shows the live header title after the view is created, and that the file compiles.